The parking session model has changed: the duration now exposes its times as UTC start and UTC expiry, and the costs object no longer has an end time or an amount, only a total. The ParkingDates helper still reads the old fields, so it no longer matches the model. The date parsing and the "has costs" check need to work against the new session shape.

Right now ParkingDates pulls its times from fields the session model no longer has. parseStartDate reads getDuration().getEndTime(), parseExpiryDate reads getDuration().getStartTime(), and parseEndDate reads getCosts().getEndTime(). The method that decides whether a session is billable checks getCosts().getAmount() > 0. Since the duration now carries getUtcStart() and getUtcExpiry() and costs only has getTotal(), I keep each method's existing pairing and map old names to new ones: getEndTime becomes getUtcExpiry, getStartTime becomes getUtcStart. The costs end time has no replacement, so parseEndDate reads getDuration().getUtcExpiry() and gives the same value as parseStartDate. The amount check becomes getTotal() > 0, with the same strict comparison. I update the Javadoc so each comment names the field it reads.

The odd start/expiry crossover in parseStartDate and parseExpiryDate is not something I'm changing here. It probably needs its own look against callers rather than a silent swap. Error handling stays as it is: a ParseException or NullPointerException, such as a missing duration, still yields null. Any other code that still calls getEndTime, getStartTime or getAmount needs checking too. Tests should feed sessions with set and null duration, a malformed UTC string, and totals of zero and above zero. They should confirm parseEndDate and parseStartDate both return the expiry.